The check-in page data class, and several other server classes, pass log severities to the logger as bare numbers: 6 for a missing global or local config object and 3 for the debug traces in the default-policy and stream-lock lookups. A reader cannot tell what 6 or 3 means without looking up the logger, and the same severity can be typed differently in different places. These calls should state their severity by name, with exactly the same logging behaviour as today: the same messages, the same levels, and the same debug guards.

Right now `MCADCheckinPageMatrixData` calls `logger.log(message, int)` with literal levels. The constructor logs "Failed to get Global Config Object" and "Failed to get Local Config Object" at 6 and then carries on. `getDefaultPoliciesForType` and the two stream-lock routines log their traces at 3: the current/last/revisions markers, the revision, locker, access mask, policy, state list, current state and the finalized flag. Most of these calls sit inside `localConfigObject.isTurnDebugOn()`. One does not: the majorObjectRevision/currentMajorObjectRevision line just after the lock-info vector is created.

The problem is readability and consistency, not behaviour. A bare 6 or 3 hides its meaning, and the code already has to explain it in comments, for example "only logged at level 6" here and "Level 3 is the same level the connect and disconnect commands are logged at" in `MCADMxUtil`. Those comments are a sign that the numbers need names. The same pattern appears in `MCADMxUtil`, `MCADFinalizationPageHelper` and `MCADObjectsAndStructureCreationHandler`, where 2 is also used. So this is one sweep across the server code, not a fix to a single file.

I will use named level constants on `MCADLogger` itself: `ERROR` for the 6 calls, `DEBUG` for the 3 calls, and `INFORMATION` for the 2 calls elsewhere. I could add private constants to each class, or route everything through wrapper helpers like the `log`/`logError` pair in `MCADMxUtil`. The first would scatter copies of the same numbers. The second would change the call structure for no gain. Putting the names on the logger gives one source of truth. This file needs a new import for `MCADLogger`, and so does each of the other touched classes.

The key requirement is that nothing changes at runtime. Each constant must hold exactly the value of the literal it replaces, and I still need to confirm that in `MCADLogger`. If `DEBUG` were not 3, debug traces could appear or vanish depending on the configured threshold. I am also leaving everything else alone. The message text stays as it is, including the "Deafult" misspelling and the `getStreamLockInfoTableFromBusSelectsFromMajor` tag used inside the second lock routine, because some log scraping may depend on them. The one call outside the debug guard also stays where it is. Changing when it fires is a separate decision, not part of a renaming. The existing comments that mention "level 6" and "Level 3" are still accurate as long as the values match, so I can leave them.

I also need to search for any other `log(..., <int>)` calls in this file and the sibling classes. A missed literal would not break anything, but it would leave the sweep inconsistent. Other classes I am not changing here probably use the same pattern and should get the same treatment later.

For tests, a logger stub that records the level for each call fits best. Build the class with a session whose global or local config is null, and assert that the "Failed to get … Config Object" messages arrive at the same level as before, which is 6. Then drive a stream-lock lookup with debug on and assert that the traces arrive at 3. Run it again with debug off and assert that only the unguarded revision-comparison line is still logged. A compile-level check that the constants equal 6, 3 and 2 would catch any later drift in the logger.